The virtual library fragment's scope provider refers to imports that don't resolve: `functions.Function0`, `runtime.Lambda` and `scope.KoinScopeResolver`. The module won't compile. It needs to point at the real Kotlin and Koin types so the fragment can get its view-model owner again and the library screen builds and works.

Today `ScopeProvider` extends `Lambda` and implements `Function0`. Its `invoke` takes `KoinScopeResolver.Companion` and returns `companion.from(fragment, fragment)`, passing the fragment as both arguments. The trouble is that the imports point at short package names (`functions`, `runtime`, `scope`). These probably don't exist on the classpath, so nothing here resolves. What the lambda actually means is "build a Koin view-model owner from this fragment." That maps onto `org.koin.androidx.viewmodel.ViewModelOwner.Companion.from`, with `Function0` and `Lambda` coming from `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I keep the shape of the class and the call exactly as they are, including passing the fragment twice as both store owner and registry owner. Only the type references change. This matches the neighbouring lambdas being moved onto raw `Function1` with `Object` parameters and casts. I still need to check that the Koin version in use exposes `from(ViewModelStoreOwner, SavedStateRegistryOwner)` on that companion. A test should confirm the virtual library fragment compiles and that its view model resolves through this owner.